The end-to-end test for uploading an editor chart from the library stops once the device's copy offers "Open in workshop". It never checks what happens after that. It does not cover picking a genre in the upload form, opening and editing the chart in the workshop, finding it in the workshop list and search, or deleting it. It also does not cover what the user sees when the server refuses the upload. These are the flows a chart author actually uses, so the test should follow them through, including the refused case showing "Chart upload failed" with the server's reason.

Right now `editorChartIsUploadedFromTheLibrary` does everything inline. It starts the fake server and builds ann's user by hand, setting emailVerified. It posts to auth/log_in with OkHttp and parses the tokens with JsonParser, then saves them through CurrentUser. After that it places an editor chart "local1" on the device and walks the library with alternating `show` and `tap` calls: "On this device", "Night drive" twice, then "Upload to workshop" twice. Its assertions are limited to the artist of the uploaded chart and to the "Open in workshop" entry in the chart menu. It never chooses anything in the upload form and never goes into the workshop.

I need two tests that share this whole setup. One is the full author flow; the other is a refused upload. Copying twenty lines of login and taps into both would be a mess, so I'll pull it into a private helper, `uploadFromTheLibrary`. It takes the form taps to make between the two "Upload to workshop" taps and returns the activity along with the last shown texts. Making the taps a loop over a list also removes the repetitive show/tap pairs. For the login I'll use `start.knownUser` in place of the hand-rolled OkHttp call, the same way DiscoverTest already does. That lets the JsonParser and okhttp imports go.

The main test then passes "Any" and "Rock" so the form gets a genre. It checks that the server stores genreCode 2. From the library menu it goes through "Open in workshop" and expects the page to show the title, the artist "Ann", the difficulty "Easy" and the "Author" control. As author it switches the genre from Rock to Electronic and types a description into the first field. It saves, then checks both the page ("Fast and loud", "Electronic, Other language") and the server's info (genreCode 1 and the description). I'm assuming "Other language" is how an unset language renders; I still need to check that against the label code.

Next it goes back through EventBus and opens "Title discover". It expects "New charts" to list the chart and a search for "Night" to find it. From there it reopens the page, deletes the chart as author, and expects "Error: 404" when the page reloads, plus an empty server.charts. The last check is a search for "Nigh" after going back, which should no longer list it. I use a slightly different query there so the search really runs again instead of reusing an unchanged query.

The refused upload depends on the fake server having a size limit. I'll set `server.maxChartSize = 16`; the GameServer side probably has to gain that field and reply with a "Chart file too large" reason, and I need to confirm that. This test sends no form taps. It asserts that the final screen contains "Chart upload failed" and the server's reason, and that nothing was stored. This pins down that the client shows chart_upload_failed with the server's message rather than failing silently or showing a generic error.

A few edge cases need care. The helper's loop always ends with a `show` after the last tap, and the refused test depends on that result being the post-upload screen. "Night drive" is tapped twice because the first tap opens the card and the second opens the menu, and the loop keeps that order. `start.fields(root(activity)!!)[0]` assumes the description is the first text field on the info editor and the search box is the first field on discover, and I should check both layouts.